The process helpers in AppInstallUtils call string helpers through a class named `jp2`, using methods named `j` and `r`. A reader cannot tell from those calls what is compared or when a process name counts as missing. The same helpers appear in many places across the app, alongside other short-named utilities. The calls should read by meaning: one as a null-tolerant equality check, the other as an emptiness check. Readers and reviewers should be able to follow the process checks without opening the helper class, and behaviour must not change.

Today `isMyProcess` compares the cached `processName` with the application package name using `jp2.j`. `isCurrentProcess` compares the target with `processName` through the same call. Both `isProcessRunning` and `isProcessRunningQuick` return false early when `jp2.r(targetProcess)` holds. Otherwise they walk the running app processes and match each `processName` with `jp2.j`. The logic is sound, but the helper names say nothing. From the call sites I read `j` as an equality test that tolerates nulls, since `processName` or a running process's name may be null. I read `r` as an empty-string check. Before I rely on either reading, I still need to confirm both against the helper's body.

I am renaming the helpers themselves rather than wrapping them in local private methods here. The same calls appear in other classes, such as the travel composer and the details presenter, and local wrappers would leave each of those call sites just as opaque. So `jp2` becomes `StringUtils3`, with `equalsNullSafe` and `isEmpty`. Every importer across the project has to move with it, together with the sibling utilities being renamed at the same time (network and resource helpers). The rename must not alter semantics. In particular, `isEmpty` has to keep whatever `r` did with whitespace-only strings, which I should check rather than assume. Argument order also stays as it is.

I am not adding a test for a pure rename, because compilation covers the call sites. If the helper class has unit tests, they should still pin down a few cases. Null against null should behave exactly as the current `j` returns for it. Null against a value should return false. An empty target should make both process-running checks return false before the ActivityManager is queried.